Several UI tests each carry their own copy of the loop that waits for the module to start an activity for a result. One copy, in the van register photo pick, fails with a bare NullPointerException when nothing starts instead of a clear assertion. The tests should share one wait that fails plainly.

Today `pick` in the register test idles the main looper and polls `getNextStartedActivityForResult` on the current screen up to 1000 times, sleeping 10 ms between misses. If nothing ever starts, the loop just ends and `picker.requestCode` throws a NullPointerException, which hides what went wrong. The POS module test and the van visit test each have a private `startedForResult` helper doing the same polling, but theirs throws an AssertionError saying nothing was started. So there are three copies, and one of them behaves worse than the others.

I'll move that helper onto `ReactDriver` as an instance method. The driver already owns `app` and drives the looper elsewhere. The two private copies go away, and `pick` calls the driver too, so it picks up the clear failure. The register and visit tests then no longer need `android.os.Looper`. `ReactDriver` probably already imports it, but that needs a look. One thing to keep: the helper must read `app.current()` on every pass, because the screen can change while it waits. The existing tests, including the 883 and 884 request codes and the cancelled-camera path, should cover this. A test should still show that a missing start gives an assertion failure, not a null dereference.